HomeEasyFragment is hard to read and maintain because of its member names. The bill adapter is misspelled (homeMonthBillAapter), the five coroutine jobs are called launch through launch4 with nothing saying which request each tracks, the storage permission array is called ss, and the upload method is misspelled savaLocalBill. Please give these members clear, correctly spelled names that say what they hold or do. The fragment's behaviour must not change. Other code and tests that read these members, such as the export click handler and the tests that wait for the home tab's requests to settle, must keep working.

The fragment holds five public Job fields, launch to launch4. Each is assigned in a different place. launch holds the month list load in requestData, launch1 the single bill delete in deleteBill, launch2 the day delete in deleteDayBill, launch3 the upload in savaLocalBill, and launch4 the token fetch. onDestroyView cancels all five. Nothing in the names tells a reader which job is which, so anyone touching the cancellation or the tests that poll these jobs has to trace every assignment by hand. The adapter field homeMonthBillAapter and the onItemClick parameter aapter carry the same typo, ss gives no hint that it holds the write and read external storage permissions, and savaLocalBill is a misspelling of save.

I will rename each job after the request it tracks: monthBillJob, deleteBillJob, deleteDayBillJob, saveLocalBillJob and tokenJob. The mapping has to follow exactly where each job is assigned today, so that the cancellation in onDestroyView and the external checks still cover the same coroutines. I will also rename homeMonthBillAapter to homeMonthBillAdapter, ss to storagePermissions, and savaLocalBill to saveLocalBill, and rename the onItemClick parameter to adapter. The parameter name in the OnItemClickListener interface is probably adapter too, which would also clear any mismatch with the overridden signature. That still needs a look.

I considered a bigger cleanup: collecting the jobs into one list, or moving them onto a single parent scope tied to the view lifecycle so onDestroyView needs one cancel. That would change behaviour and the public surface that other code relies on. The test helpers read each job through its generated Kotlin getter and check isCompleted, so restructuring would force new test logic. For this task I keep five separate public vars with the same types and the same nullable handling, and change only the names. Visibility stays as it is because outside code reads these members.

Because these are public Kotlin properties, Java callers see them as getters. getLaunch through getLaunch4 become getMonthBillJob, getDeleteBillJob, getDeleteDayBillJob, getSaveLocalBillJob and getTokenJob. The settled helper and the waitUntil lambda in the login test both build a list of all five getters, so both must switch to the new names, listing the same five jobs. ExportClickListener reads fragment.ss twice, once for the permission check and once in requestPermissions, and its doc comment names the field too. All three references must move to storagePermissions. The call site that uploads local bills after the network check must call saveLocalBill. Every other use of the adapter also moves to the new name: construction, setEmptyView, the click listener, setNewInstance and the notifyDataSetChanged calls. After that I should search the whole project for any remaining old names, including string references in tests.

Edge cases are small. The `!!` on the adapter and the `?.cancel()` calls stay exactly as they are, so the null behaviour does not change. A name-based lookup in the project, such as reflection or a resource, could break silently, which is why the search should cover more than compile errors.

For tests, the existing ones are the guard. The home tab settle check and the login flow wait should still complete with the renamed getters, which shows that all five jobs are still exposed and still finish. A test of the export path should confirm that when permissions are missing, the request uses the same two storage permissions with request code 1, and that the export screen opens once they are granted.